The screen-content code starts its one-time effect through an unclearly named helper, `C0.u_2.e`. That makes it hard to tell it is a keyed launched effect. The call should use the standard Compose runtime entry point directly, so readers can see what runs and when.

In the branch of `ScreenContent.k` that remembers an effect lambda inside a replace group, the code passes that lambda to `C0.u_2.e(composer, effect, unit)`. The comment already says the key is the constant `unit` and never changes between recompositions. So this is clearly a launched effect that runs once per entry into composition. The helper's name hides that, and its argument order (composer first, key last) differs from the runtime API. I want to call `EffectsKt.LaunchedEffect(unit, effect, composer, 0)` directly, with key, block, composer and changed flags in that order. That needs the `androidx.compose.runtime.EffectsKt` import.

The same helper appears in other places, along with its siblings for coroutine scopes, composition-local providers, collecting state and the invalid-applier throw. Those call sites get the same treatment, so this file matches them. Behaviour should not change. The effect still keys on the constant `unit`, and the counter is still read on every pass. A test should confirm that the effect launches once on first composition and is not restarted on recomposition. I pass 0 for the changed flags, as at the other converted LaunchedEffect call sites. I still need to check that nothing here depended on the helper's own flag handling.